Before each external activity launch, the local receivers call a process-wide singleton launch tracker directly. That hidden global state cannot be swapped or observed in tests and sits outside the app's dependency graph. The receivers should instead get their pre-launch bookkeeping from the application component, so it can be injected and tested. The launch behaviour itself should stay the same.

Today `startTargetActivity`, `startTargetActivityForResult`, the `runSmsIntentAction` branch and the SMS path that checks `resolveActivity` all call `ExternalLaunchTracker.getInstance().onLaunch()` right before `startActivity`. I want each of those four spots to ask the app component for its activity launcher and call `prepareLaunch()` there instead. `AppBase.getAppComponent()` is already the natural seam for shared services, so a singleton accessor behind a Dagger-style component is more consistent than a static `getInstance()`. I'm keeping the ordering the same: bookkeeping first, then `startActivity`, and in the for-result path still before the wrapped dialog dispatch. In the SMS path the call stays inside the non-null `ComponentName` check, so an unresolved intent records nothing.

Outside this file, the component needs a `getActivityLauncher()` provision and the launcher needs a `prepareLaunch()` that does what `onLaunch()` did. Any other callers of the tracker probably need the same move, and the tracker may then be removable. A test should inject a fake launcher and assert that each of these paths calls `prepareLaunch` exactly once, before the activity start.